The equalizer screen has two problems. When the user leaves it and comes back, for example by switching apps, its band rows are not rebuilt cleanly: there should still be exactly five fresh rows, with no leftovers. Choosing a built-in preset such as Rock also overwrites the levels the user set by hand, so going back to Custom brings back the preset rather than their own settings. Custom levels should stay saved while presets are chosen. When Custom is picked again, the screen should show those levels and the playing service should apply them.

The equalizer screen fills its container, linearLayoutEqual, with one row per band and offers a spinner of presets with Custom at position 0. Today, picking Rock at position 3 writes the preset into equalizerPresetPosition and the name onto the main screen's button. It also writes the preset's values into equalizerBands, the same key that holds the user's custom levels. The existing assertion expects "[2000,1800,1400,1800,2000]" there after Rock is chosen. That is why a later return to Custom has nothing of the user's left to restore. The stored numbers look like seek bar positions rather than raw levels, with a constant offset, but I want to confirm that against the code that reads and writes the key.

The fix for presets is to treat equalizerBands as belonging to Custom only. Choosing a named preset records its position and name and leaves the bands untouched. Choosing Custom loads the bands into the seek bars, and the service applies them. The alternative of keeping a second key for "last preset values" is pointless, because the built-in levels already come from the equalizer itself. I also have to check the service side: when the saved position is 0 it should read equalizerBands and convert each value back to a band level, rather than asking the equalizer for a preset.

The lifecycle problem probably comes from where the rows are built. If that happens in a resume or start callback, or in an asynchronous load it triggers, without clearing the container first, a pause, stop, restart, start and resume cycle either appends a second set of rows or leaves the old ones in place. I want the container rebuilt on return, with the old children removed first, so that the rows reflect the current saved state and there are still five of them. An edge case is an asynchronous rebuild that finishes late. The clearing has to happen in the same step that adds the new rows, or two overlapping loads could still double up.

For the test, the shared helper choosePreset keeps an ActivityController instead of only the activity. It waits for five rows and remembers the last one, then cycles the activity through the lifecycle. It then waits until the last child is a different view and asserts the count is still five, which pins down both the rebuild and the absence of duplicates. The main test seeds equalizerBands with "[1500,1600,1700,1800,1900]" before choosing Rock. It then asserts those values survive.

At the end, choosing Custom should show "[0, 100, 200, 300, 400]" on the seek bars. The service's equalizer should then report band * 100 for each of the five bands, which proves that the saved custom levels reach playback and not just the screen.